In the push line dialog, confirming sends the domain plus a stored stream path rather than the line the user typed. Confirming more than once keeps stacking the domain onto the previous value. Confirm should send the domain followed by the current input, every time.

In the confirm click handler, the text in lineInput only decides whether to confirm. If it is non-empty, the handler assigns streamPath = domainView.getText() + streamPath and passes that to listener.onConfirm. Two things go wrong here. Whatever the user edited is thrown away. And because streamPath is a field that gets reassigned, a second confirm prepends the domain to a value that already contains it. If the input is empty, the handler shows the no_backup_line toast instead.

The fix is to build the value in a local variable from domainView's text plus lineInput's current text, and pass that on. I could reset streamPath after each call, but that still ignores the edited text. A local value also leaves the field untouched for anything else that reads it, though those other uses of streamPath still need a look. The comments around this branch should be updated to describe the new behaviour.

A test should confirm twice with the same input and expect identical values both times, each with the domain appearing exactly once. It should also check that an edited input shows up in the value sent. Whitespace-only input still counts as non-empty and is sent as typed.